The F27R body interface and its nested types no longer line up with the compiled type system the project now loads. Their static `type` fields look up handle names that the type system no longer contains. Each lookup happens when an interface is first initialised, so creating, parsing or validating an F27R request probably fails outright. The other message documents have the same problem, including F1918 and the shared PRODUCTO, enum and account types. We need every type lookup to name a handle that the current type system actually contains, so these messages can be built and read again.

Today each interface in F27RBody fixes its schema type once, when the interface is initialised, by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle. The body itself uses "f27rbody0979type". The estado attribute, InfoRelevante, Productos and its ten list wrappers, PersonasJuridicas, PersonasFisicas, DatosEntrada and the restricted simple types inside DatosEntrada all do the same, each with its own handle string. Each handle is a lowercase name followed by four hex characters and a kind suffix: type, elemtype, attrtype or doctype. The factories pass this type to the loader. As the F27RDocument comment says, a handle that names no type in the holder breaks all of them at once.

The cause is that the compiled type system has changed its handle names. The element and type names are the same, but every four-character suffix differs. The strings in this file are now stale. resolveHandle probably returns null for them, or gives back something unusable, so the `type` fields are empty and any Factory call fails. The fix is to replace each string with the handle the current type system assigns. I do this one for one, with no change to the accessors, the Javadoc or the structure of the interfaces.

The code suggests another route: look each type up by its qualified name instead of by handle, so that future handle churn would not matter. I am not taking it. Every interface in the project, including F27RDocument, F1918Document, OTROPRODUCTO, PRESTAMO, DIVISAENUM and TIPDOMPRENUM, resolves by handle. Mixing two lookup styles would be inconsistent. Anonymous element-local types such as the CDSOLICITU or Resumen restrictions also have no global name to look up. Keeping the handle approach and refreshing the strings is the smallest change that makes things work.

The risk is getting a suffix wrong, because a wrong handle fails silently until that interface is first touched. I have to be especially careful with names that repeat across types. GNPRODUCTO exists both in OTROPRODUCTO and in PRESTAMO, and the two get different handles. The four CUENTAGENERAL lists, FondosPensiones, FondosInversion, CuentasValores and CuentasPlazo, each have their own wrapper handle. The kind suffix must also be kept: estado stays an attrtype, and the wrappers and DatosEntrada members stay elemtype.

This file is not the only one. F27RDocument needs its doctype and element handles updated. So do OTROPRODUCTO and its GNDESLIBRE, GNSALDO and GNPRODUCTO types, PRESTAMO with its CDENTIDAD, CDOFICINA, GNPRODUCTO, GNPRODUCTOEX and GNIMPCONCE types, the DIVISAENUM and TIPDOMPRENUM enums, and F1918Document. Probably every other interface that resolves from the same holder needs the same update too, and I still need to sweep the project for any remaining old-style handle strings. The person, card, insurance and account item types referenced from here also need a look.

A test should load each interface and assert that its `type` field is not null. It should also check that the resolved type's name or containing element matches what the interface represents, for example that CuentasVista's type belongs to the CuentasVista element. It should call Factory.newInstance on the body and on DatosEntrada. Finally it should parse and validate a sample F27R document that fills every product list and both person lists, and read the estado attribute. That would catch any single wrong handle, including a mix-up between same-named types in different parents.